CardInfoLoadTask declares a local SdCardStorage taken from cardActivity.pointDao that nothing ever reads, and imports SdCardStorage only for that local. This is dead code that adds compiler warnings and confuses anyone reading the membership-card save path. It should go, with behaviour unchanged.

In CardInfoLoadTask, after saving the user's extra info, the code assigns cardActivity.cardDao to a DatabaseHelper named helper and cardActivity.pointDao to an SdCardStorage named storage. Only helper is used, for saveMembershipCard with the card level, level name, image id, pic date and privilege. The storage local exists only to be declared, and it is the sole reason for the SdCardStorage import. Reading a field has no side effect, so dropping the local and the import does not change behaviour. The sibling CardPageLoadTask has the same unused storage local, and other activity helpers have redundant casts and unused imports, so I am tidying those in the same pass.

I am keeping helper rather than inlining cardActivity.cardDao because it reads clearly at the call site. The success flag and the saveUserExtraInfo call stay as they are. The class should still compile without the import. No new test is needed, but an existing check that saveMembershipCard still receives the same cardInfo fields would confirm nothing shifted.